In the micro course detail screen, starting a pull-to-refresh while a comment "load more" request is still running only logs the conflict, and the load-more keeps going. When its response comes back after the refresh has started or finished, it still acts on the comment list and may show a toast, and the footer's loading state is not reset when the refresh begins. The refresh should take over. Any pending load-more should be dropped at that point, and its late success or failure should have no visible effect, so the list reflects only the refreshed data.

Right now startRefreshData sets mIsRefreshing and, if mIsLoadingMore is true, only writes a debug log saying it will "force cancel more". Nothing is cancelled. The load-more request started in loadMoreData stays in flight. Its onSuccess, onRequestFail and onResponseError callbacks run whenever the response arrives. Those handlers go on to handle the page (or end paging with a "no more" toast), show error toasts, and clear mIsLoadingMore, all without checking whether a refresh has replaced the data underneath them. The result is stale comments or misleading toasts racing the refresh.

I could try to cancel the underlying request, but I don't know what the network layer offers for cancellation, and a cancelled request might still call back. A generation counter is simpler and does not depend on that. I'll add mLoadMoreToken. loadMoreData captures its value in a final local right after setting mIsLoadingMore. When startRefreshData sees a load in progress, it increments the token, clears mIsLoadingMore, and calls mCommentListView.stopLoadMore() so the footer stops spinning at once. Each of the three callbacks returns early when its captured token no longer matches. In onRequestFail I put the check after the error string is computed and logged, so the log remains but the toast and state changes are skipped. The comment above the busy check should say the load-more is abandoned, not kept.

Edge cases: the early no-network return in loadMoreData happens before any callback, so it is unaffected. A load-more that starts after the refresh ends captures the new token and behaves normally. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the old load-more's success and failure. It should check that the list is unchanged, that no toast appears, and that a new load-more can start.